Tapping an IM message notification in the status bar does not take the user to the conversation it is about. Tapping it should open the app and land in that chat, so users can reply to incoming messages straight from the notification.

Right now UserPreferences.getStatusConfig() returns a bare StatusBarNotificationConfig with nothing set. As far as I can tell, the application only toggles notifications on or off and never passes a status bar config to the SDK. So the SDK has no entrance activity to launch on tap, and it probably falls back to some default that knows nothing about our conversation routing.

I'll set notificationEntrance to NetMsgDispatchActivity and let that activity read the SDK's intent extras and open the matching session. I'd rather reuse an existing dispatcher than point the SDK straight at a chat screen, because the app may not be running or the user may not be logged in when the tap happens. The config also has to reach the SDK, so the application should call NIMClient.updateStatusBarNotificationConfig right after toggleNotification. NetMsgDispatchActivity's handling of these intent extras still needs a look. A test should check that tapping a notification from a cold start and from the background both open the right conversation.